The notice list needs its own data-bound row layout, fragment_notice_item, but the app's binding mapper has no entry for it. Without one, inflating that layout through data binding cannot produce a binding, so the notice screen cannot render its rows.

BuildBindingsMapper registers each data-bound layout with add(), passing the layout resource id, its name string and a constructor reference for the generated binding class. Entries run alphabetically, and fragment_notice is registered but nothing exists yet for the per-item layout of the notice list. A lookup by id or by tag name for that layout would therefore find nothing. The fix is one more registration in the same form, placed between fragment_notice and fragment_photo_preview to keep the order. I am not adding a special lookup path or inflating the row some other way, because every other layout goes through this table.

Other things have to exist too: the layout file under that resource name, a FragmentNoticeItemBindingImpl with a constructor that matches the reference, and the adapter code that inflates the row. I still need to check these. The name string must match the layout's tag exactly. A test should inflate fragment_notice_item through DataBindingUtil and assert that the result is a FragmentNoticeItemBindingImpl and not null.